The generated Moshi adapter for MyListItem, like its sibling adapters for LoginResponse, Portal and LockedAssetPlaceholder, cannot be read or maintained as it stands. It imports helpers from packages named runtime, json and collections. It drives the reader and writer through single-letter methods whose meaning is unclear. It should be expressed against the real Moshi and Kotlin runtime APIs so it builds against the actual libraries and can be reviewed. Its behaviour must stay the same: the same JSON keys, the same error order and the same handling of unknown keys and nulls.

Right now fromJson opens an object, loops while the reader reports more entries, and matches each name against options. Index 0 reads id through longAdapter and throws Util.unexpectedNull if it is null. Any other matched index reads type. An unmatched name (-1) is skipped together with its value, and once the loop ends the object is closed. After the loop, id is checked before type, so a missing id is reported first. toJson rejects a null item, then writes "id" and "type" between an object open and close. The logic is fine. The problem is the calls themselves: c(), g(), u0(), A0(), B0(), f() and l() have unclear names, and the runtime.Intrinsics, json.Util and collections.Annotations imports probably do not resolve to the classes the rest of the project builds against.

I will map each call one-to-one onto the named JsonReader and JsonWriter methods rather than hand-rewriting the adapter or falling back to reflection, so the control flow and error ordering stay exactly as they are. The mapping has to be done per receiver type, not per letter. On the reader, g() means hasNext. On the writer, g() closes the object and pairs with c(), which opens it. On both sides c() means beginObject, reader.f() is endObject and writer.l() is name. For the annotation set passed to moshi.adapter, I will use Kotlin's EmptySet.INSTANCE. Intrinsics and Util move to kotlin.jvm.internal and com.squareup.moshi.internal.

The unknown-key branch must skip both the name and the value, or the reader falls out of step on the next iteration. The write path keeps requireNonNull with the message "value was null! Wrap in .nullSafe() to write nullable values." The other adapters carry the same imports and the same call sequence, so they need the identical translation, and I should check that no remaining file still refers to the old packages.

Tests should pin down several things: a round trip of id and type; an unknown key being skipped without disturbing later keys; a JSON null for id throwing unexpectedNull; an object missing both keys failing on id first; and a null item on write failing with that exact message.